When a user opens an audio book, playback resumes from the position saved on this device only. If the book was listened to further on another device, or the library has a newer position for it, that progress is ignored and the user starts from an older point. Opening a book should first check the library's saved position and use it when it is newer. The usual "rewind on resume" step-back should still apply.

Right now BookPlayback, once it has built the player's book and the URL rewrite, calls player.loadBook with a null position and the resume margin, then play, then navigates to the AudioRoute. The null position means the controller falls back to whatever it stores locally. Nothing asks the library, so a newer remote position never reaches the player. Saving is changing elsewhere so that SaveProgressBlock pushes positions to the library's sync through SyncTimestampTask mode 1. On opening, I want mode 0, which refreshes from the library and keeps whichever position is newer. The PositionSync is available from AppContainer because AppModule now binds DeferredUseCase to the library's positionSync.

The refresh is a suspending network step, so I can't call it inline. I'll launch a SyncTimestampTask through owner.launchJob with a SyncRequest for the book id and finished set to false. loadBook, play and navigate move into the completion callback. The result only counts as a position when it is a Long; anything else, such as a failure or no position, passes null, so the controller falls back exactly as it does today. The rewind margin still applies on top of the refreshed position.

One side effect is that the player screen now appears only after the sync step finishes. PositionSyncTest should pin down the flow: pause, check that the JSON store holds the paused position and that it is sent to the library's setBookmarks, reopen, and confirm playback resumes at that position less the margin. It should also check that a newer library position wins.